When I jump to the next archive record and that record starts exactly at midnight, the time display does not move to 00:00:00. It can stay on the previous position instead, for example yesterday's last seconds. The same can happen whenever the server reports a time of 0 that has to be held back while a seek is pending or updates are being ignored. Midnight is a real position in an archive that records whole days, so the date and time shown should land on the new day at 00:00:00 like any other reported time.

ArchiveControl holds back reported times in post_changed_time while a seek is pending or while ignoreUpdateEvents is set. NotifyTimeChangedTask later copies the held value into current_time. The field starts at 0, and every check uses 0 to mean "nothing held": the events handler tests post_changed_time > 0 for its "postpone" log and to schedule the delayed notify, and == 0 for the immediate notify. The complete() callback of the other time request does the same, and NotifyTimeChangedTask only applies the value when it is != 0. But the handler accepts any time with time >= 0 and time <= 24 * 3600, so 0, meaning 00:00:00, is a legal value.

So when the server reports midnight and the value is not near the pending seek, it gets stored as 0. That looks the same as "nothing held". The delayed notify is not scheduled, the immediate one may fire instead, and NotifyTimeChangedTask skips the copy. current_time keeps its old value. This is exactly the fwd-record case, where the next record begins at today's midnight.

The fix is to pick a marker outside the valid range. Times are never negative, so -1 works. I set the field's initial value to -1, reset it to -1 wherever it is now reset to 0 (both timeIsNearChanged branches and NotifyTimeChangedTask), and turn every test around: "held" becomes >= 0 and "nothing held" becomes < 0. A separate boolean is the other option, but it would have to stay in step with the value at every assignment. The sentinel keeps the single field and only needs the comparisons to be consistent. The field comment should explain the new meaning. post_changed_date keeps 0 as its marker, since a real date is not 0.

The edge cases come down to the two notify conditions in the events path and the two in complete(). Each pair has to stay mutually exclusive and cover all cases, so < 0 and >= 0 must be used together and never mixed with the old > 0. seek_requested_time still uses 0 as "no seek", and NotifyTimeChangedTask still resets it to 0. A seek target of exactly midnight might have a similar gap there, which probably needs a look, but this work is about the held-time field. I also need to check that no other code reads post_changed_time and assumes 0.

The archive test should pin this down. After stepping back a record, the display should show yesterday's date with 23:59:58. Stepping forward a record from there should show today's date and 00:00:00. Comparing the date and time together in one string makes sure the midnight value is actually applied and is not just a stale time shown next to a new date. Waiting on conditions with a timeout, instead of fixed sleeps, keeps the delayed notify path from making the test flaky.